The coin balance in the main tab bar never shows what the coin service actually holds for the user. At the start and at each reset of the coin store, the premium and coins refresh produces nothing real, so the balance view stays empty or stale. Tapping the balance does not reliably lead to the top-up offer either. The tab bar should show the coin server's balance shortly after launch. A tap on it should open the offer, which is the first one-time offer screen when no trial is active. The coin balance is the user's way into topping up, so both parts need to work.

Today `userPremiumRequestSharedUseCase` is an `UnpaidPremiumRequest` built only from `mediaSessionStore`. `billingServerUseCase` is an `UnpaidPurchaseDetails` with no arguments, so it has nothing behind it to ask. This premium request runs at the start and on every coin store reset, yet it never talks to the coin service or to the purchase service. Nothing ever writes a balance into the session store for the tab bar's balance view to show. The constructor call that takes the main tab coordinator is also handed `aiOfferLiveDataHandler` as its offer argument. I want the tab bar's tap to go through the same offer presenter as the rest of the app, so I pass `offerPresenter()` there instead.

The fix is to give the refresh a real source of data. The monetization code already expects that source. `MonetizationUseCase` exposes a `billingServerUseCase` with `loadPacks()` and `loadItems()`. Its helpers, such as the coins-count mapper and consumer and the premium status and subscription purchase mappers, turn those results into the balance and the premium state. So I make `userPremiumRequestSharedUseCase` a `MonetizationUseCase`. I build it from `mediaSessionStore`, `appComponent.toggles`, an `UnpaidDebugBillingStore`, the analytics use case, `billingServerUseCase` and `paywallRepository`. I keep its declared type as `BillingSource`, so existing callers such as the start's refresh task need no change.

`UnpaidPurchaseDetails` needs something to read from, so it now takes an `orderRepository`. That repository is a `PurchaseRepository` holding `coinApi`, a new `purchaseApi`, and the entity mappers for purchases, original data, Google and App Store subscriptions, cancellation, user subscriptions and coins. I could have pointed the details at `coinApi` directly. The repository already sits in the order-process library, though, and its `RefreshFunction` and `CancelFunction` map the purchase service's Google and Apple subscription responses through those mappers. Reusing it keeps the subscription side consistent. I mark `orderRepository` internal because it is wiring, not something screens should reach for.

`purchaseApi` is a Retrofit client with the proto converter and the RxJava3 call adapter. It reads the same `coin.api.base.url` system property as `coinApi` and falls back to a local address when the property is unset. The purchase service lives on the same host, and sharing the property means a test only has to point one value at its server. `PurchaseOriginalDataMapper2` has no members in use, so passing a bare instance is enough. `SignedOutIdentification` now also takes `mediaSessionStore`. Its own code still needs a check, but probably it has to clear or seed the session the refresh writes into while no one is signed in.

There are edge cases to watch. Both APIs are lazy, so the property must be set before anything touches them. The test therefore sets it before launching. The Apple mapper returns null states for missing or unknown values, and the Google mapper returns null for values it cannot match, so the monetization code must handle a null state. I should also confirm that the subscription calls failing or returning nothing does not block the coins count. The two sources are subscribed separately on the io scheduler, which probably keeps them independent, but that needs a look.

A Robolectric test should pin the user-visible behaviour. It points `coin.api.base.url` at a local server with a balance of 7 and launches with onboarding already marked as seen. It waits for the `MainTabMenuFragment`'s `premiumView` to read "7". Then it taps the view and expects a `SolmeLiaFirstFragment` to be shown. The test's teardown must close the server and clear the property so later tests fall back to the default URL.